Throughout the activities, every `findViewById` lookup still carries an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. Examples are `EjercicioMostradoActivity`, `AyudaActivity`, `PerfilActivity` and `DietasActivity`. Since `findViewById` became generic, those casts are redundant, and lint and the IDE flag each one. They add noise to long initialisation blocks and hide the real warnings. I'd like the view lookups cleaned up so the assignments read plainly and the redundant-cast warnings go away. The behaviour on screen must stay exactly the same.

In `EjercicioMostradoActivity.onCreate`, each field goes through a cast: `TituloEjercicio`, `Descripcion`, `Instrucciones`, `Partesdelcuerpo`, `Maquinarequerida`, `imagenejercicio` and `BtnVolverMP`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is a no-op that only triggers a redundant-cast warning. Dropping the casts leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException, because the implicit cast comes from type inference. No safety is lost.

Inference only works where there is a target type. For fields and typed locals like `TextView txtView = view.findViewById(...)` in `AyudaActivity`, removing the cast is fine. The same holds for `Dialog.findViewById` and `View.findViewById`, which are generic too. I need to watch for call sites where the result is used straight away as a method receiver or passed to an overloaded method. There, removing the cast would infer `View` or become ambiguous, so those casts should stay. The ones I'm touching are all plain assignments, including the `alergenos[i]` array slots in `PerfilActivity` and the spinners and edit texts there. The API-26 guards around `setJustificationMode` stay as they are. Whether the project should raise minSdk is a separate question, not this cleanup.

I'll apply the same edit across the other activities so the warning is gone everywhere, not just in one file. No new test is needed beyond the existing build. The check is that the project compiles and lint no longer reports redundant casts on these lookups. The screens should still inflate and bind their views without any ClassCastException, which running each activity once confirms.